The generated view bindings for our activities, including QuekuanActivity, each import their click listener and view finder from a different small helper package, and the lookup method names differ from one file to the next. Yet they all already implement butterknife's Unbinder. I want every binding to use the standard butterknife internals for finding views and handling clicks. Every bound field should be required, and each listener should implement the same method. That way the bindings compile and behave the same against a single library, and the helper packages are no longer needed.

Today QuekuanBinding takes a binding.internal.ViewFinder and attaches binding.internal.ClickListener instances. Its other bindings use binder.support or bind.support equivalents, and those call different methods. One uses findViewAsType and another uses findViewAs, and one listener overrides handleClick rather than doClick. Because Unbinder already comes from butterknife, each file mixes two libraries. Each one depends on a private helper whose exact semantics I would have to check package by package. I want one dependency, so I am moving all of them to butterknife.internal.Finder and DebouncingOnClickListener.

In this file the clickable views, title_left and confirm, already go through findRequiredView and castView. They keep the same object in titleLeftView or confirmView and attach a listener whose doClick forwards to onViewClicked. Only the types change there. The plain typed fields, titleText, titleRight, titleBar, image and tag, use finder.findView with a class argument, and I am changing them to findRequiredViewAsType. titleLine already uses findRequiredView with no cast and stays as it is. titleRight keeps no listener and no stored view.

The behaviour to be careful about is strictness. Whether the old findView returned null for a missing view is unclear, but the required variant should fail at bind time with a message naming the field, like "field 'titleText'". That matches how the description strings are already written and how the clickable views are treated. If some layout variant really lacks one of these ids, it would now fail loudly, so the layouts need a look. The debouncing listener probably also drops rapid repeat clicks, and that is acceptable for title and confirm buttons.

The same rewrite has to happen in the other bindings, including TukuShouquanActivityBinding, SendRpBinder and BuyActivityBinding, and in TukuShouquanActivityBinding handleClick becomes doClick. Whatever constructs these bindings must now pass a butterknife Finder, and that still needs checking. After that the old helper packages can probably be deleted. A test should bind QuekuanActivity to its layout and check that every field is set. It should also check that clicking title_left and confirm reaches onViewClicked with the clicked view, and that a layout missing a required id fails with the field description. The unbind method is outside this edit and should be checked to confirm it still clears both stored views.